On a good's related-orders screen, a publisher who taps "contact" on an order that is in progress sees the "获取客服..." loading dialog, and then nothing else happens. No conversation opens, and the dialog can stay on screen, even when the request fails or the network drops. Publishers need to reach the person handling an order from that list, so tapping contact should open the chat screen and close the loading dialog. When the request fails, the dialog should still go away. A test should pin this flow down.

The related-orders activity, AboutOrderActivity, routes every network reply through one switch in onSuccess. Today that switch parses only request id 2030, the related-orders list, and fills the adapter from it. Any other id falls through to the common tail, which stops the pull-to-refresh indicator. The contact action in a row probably issues request 2022 for the support contact and shows a loading dialog first. Its reply lands in the same switch and is ignored. As a result, no chat starts and nothing dismisses the loading dialog. onFailure and onNetError also only stop the refresh and roll back the page count for 2030, so a failed contact request leaves the dialog up as well.

The fix belongs in the reply handling. I will add a case for 2022 that dismisses the loading dialog and parses the payload into GoodService. It then hands the rcid, uname and img to RongCloudEvent.startServiceChat, which should open ConversationActivity. This matches how 2030 is already handled in the same switch. I could instead start the chat from the adapter's click handler. However, the contact data only exists once the reply arrives, and the reply only reaches the activity's callback, so the activity is the natural place for it. I will also update the comment above the switch so it no longer claims that only 2030 is parsed.

For failures, I will call dismissLoading unconditionally in both onFailure and onNetError, not only for 2022. That keeps it simple and matches the existing stopRefresh calls there. I still need to check that dismissLoading is a harmless no-op when no dialog is showing, which is probably the case for the base activity. The page decrement stays tied to 2030, and stopRefresh still runs after every reply. One loose end is that the GoodService fields could come back empty. I will leave that behaviour to startServiceChat and not add guesses here.

The test needs an order in the "进行中" state that belongs to a good the publisher owns. The existing helper helperHandsInProof already logs a helper in, adds both accounts, takes the good and waits until the order shows as taken. After that it goes on to submit proof and wait for the audit state. I will split it. The first part becomes helperTakes, which returns the MainActivity once the order is taken. helperHandsInProof then calls helperTakes and continues with the proof and audit steps unchanged, so the existing tests keep their behaviour.

The new test uses a fresh phone number so it does not collide with other tests' accounts. It calls helperTakes, logs in as PUBLISHER, opens StoresActivity and goes from the first store good into related orders via tv_more. The rows in lv_good load asynchronously, so the test waits until some row's tv_report reads "进行中" and keeps that row. It then taps tv_connect on that row.

The assertions should pin down two things. First, the started activity is ConversationActivity. Second, the latest dialog is no longer showing, which shows the loading dialog was dismissed and did not linger. I will keep the assertions at that level and not tie them to the contact's name or avatar, because those depend on server data.